The flag in GameCanvas that is set when all three heroes end up in state 7 is called gameWon, but that is the opposite of what it means. When it is set, the game-over sound plays, the game-over screen is drawn, hero switching stops, and the level is unloaded when the player leaves to the menu. Anyone reading the code is misled into thinking this is a victory path. The flag should be named for what it actually represents, along with the comment that refers to it, and the game's behaviour should stay exactly as it is.

The boolean gameWon is set in the end-of-level check only in one case: heroStates[0], [1] and [2] are all 7 and the flag is not already set. That same branch plays sfxGameOver. While the flag is set, the render path calls drawGameOverScreen, and updateHeroState returns early right after tickAttackTimer. The hero-switching loop is not entered, and the menu-exit path clears levelLoaded and returns. The level reset sets it back to false. Everything about it says "all heroes are out, game lost", and winning a chapter is tracked separately by chapterDone. The name gameWon is simply wrong. The comment above the switching loop repeats the error by saying "when the game is won".

I am renaming the field to gameOver. That matches both sfxGameOver and drawGameOverScreen, which already sit next to it. Another option would be to keep the name and add a comment, but that leaves every reader of the conditions guessing. Reworking the logic is not wanted here; this is purely a naming fix. I will correct the comment on the switching loop at the same time so it says "when the game is over".

Every use has to change together: the declaration, the check-and-set in the end-of-level logic, the draw call, the while condition, the menu-exit branch, the reset, and the early return in updateHeroState. The field is private, so other classes probably cannot reference it, but I will still search the project for gameWon in comments or strings before finishing. The else-if ordering stays the same, so chapterDone still takes priority when all heroes reach the exit.

Since behaviour is unchanged, a test should pin down the existing paths. Putting all three heroes into state 7 should set the flag once, play the game-over sound once, and draw the game-over screen. Hero switching should stop while the flag is set. Leaving to the menu in that state should clear levelLoaded. A fresh level load should reset the flag to false.